When an existing profit and loss report is opened for editing, its entries table ends up showing the generic list of lines instead of that report's own lines. Opening a saved report should show and keep the report's own lines.

In initialize, the population of allEntries is deferred with Platform.runLater, because the opener only calls setUser after loading and the user is still null at that point. The deferred task always loads new ProfitNLossLines().getAllLines(getUser()). When the opener also calls setPnl to edit an existing report, that setter probably fills allEntries with the report's lines first. The queued runLater task then runs after that and overwrites them with the generic list. That is why the report's own lines are lost.

The simplest fix is to have the deferred task check getPnl(). It should load the generic lines only when no report has been set, and leave the table alone otherwise. Another option is to cancel or reorder work inside setPnl. That is more fragile, because setPnl can't see the queued task. I still need to confirm that setPnl sets the pnl field before the event finishes and that it fills allEntries itself. A test should open the screen with setUser and setPnl and check that allEntries holds the report's lines. A second test should open it with only setUser and check that the generic lines still appear.